On the prepaid top-up request screen the user has to type the recipient's phone number by hand, even when it belongs to someone already in their contacts or someone who just called. That is slow and invites typos, which then send a top-up to the wrong number. The screen should let the user pick a contact or choose from recent calls. The chosen number should land in the number field in the same local, dashed format as typed numbers, and the carrier label should update to match. This should be covered by automated tests.

The top-up request screen has a number field and a carrier label (`R.id.number`, `R.id.telco`). I want two entry points next to them, `R.id.pick_contact` and `R.id.recent_call`. Picking a contact should start an `ACTION_PICK` activity for result and resolve the returned contact URI to a phone number. The recent-call button should open a `MaterialDialog` whose `RecyclerView` lists call-log entries with the caller's name. Tapping a row fills the field. Either path has to go through the same normalisation as typing: an international "+84 912 345 678" must become "0912-345-678" and show Vinaphone, and "0901234567" must become "0901-234-567" and show Mobifone.

Robolectric ships no contacts or call-log provider, so the test needs a fake `ContentProvider` registered under both `ContactsContract.AUTHORITY` and `CallLog.AUTHORITY`. It holds one contact and one incoming call from a different number. The contact lookup may pass the id as a selection argument or inline it in the selection, so the fake accepts both. One coupling to watch: the call-log row is built against whatever projection the screen asks for, with values in a fixed order (id, number, date, type, duration, cached name). The screen's projection must use that same order, or the fake returns a number where a name should be. Whether the screen asks for READ_CONTACTS or READ_CALL_LOG before querying, and how the test grants them, still needs a look.

The test should show that the contact button starts a pick intent, and that feeding `RESULT_OK` with the contact URI back through `receiveResult` fills the number and the carrier. For recent calls, the list probably loads asynchronously, so I settle the looper before reading the dialog. Then the first row must contain the caller's name, and clicking it must fill the formatted number and update the carrier.